In MCD, the code that splits each guess into its extra Dezena bet keeps the last two digits in a local called `substring2`. That name only says how the value was computed, not what it is, so anyone reading the four places that build the Dezena part has to work it out again each time. The companion modalidades are getting the same clean-up, with descriptive names for their derived Centena and Dezena pieces. MCD should match them, so the derived Dezena value reads as what it is. Behaviour must not change.

In MCD there are four places that build a secondary Dezena bet from a guess. Each one takes `palpite = jogos.get(palpites)` and stores `palpite.substring(palpite.length() - 2)` in a local named `substring2`. It then creates an `ApostaSimples` called `dezenaDiv`, sets the colocação, the value (either `posicoes[cols]` or `totalPorColocacao`, depending on the branch), the palpite, a `Dezena` modalidade and the extração. The logic is right. Only the name is the problem: `substring2` describes the operation rather than the meaning, and the two digits it holds are the dezena of the guess.

I'm renaming it to `numDezena` in all four places and updating the matching `setPalpite` calls. I'm not pulling the repeated block into a helper, even though the duplication invites it. The aim here is a naming pass that matches what is being done in MC (`centena`/`apostaCentena`) and MD (`dezena`/`apostaMilhar`/`apostaDezena`). A helper would also need to carry the value, which differs between branches, and that is a bigger change than a rename. I'm keeping `numDezena` instead of plain `dezena` to avoid any confusion near the `Dezena` type and the `DEZENA` constant used on the same lines. `dezenaDiv` already reads well enough, so it stays.

The edge cases are the same as before because the expression doesn't change. A palpite shorter than two characters would still throw at `substring`. The sibling files note that validarJogo requires at least four characters, which probably also guards this path, but that is worth a check for MCD. Each `numDezena` is declared inside its own block, just like `substring2` was, so scoping is unchanged. I still need to confirm that no other `substring2` remains in the file that would now fail to compile, and that no nearby variable is already called `numDezena`.

Tests should show that the output is identical. For a four-digit guess such as "1234" in each branch, the generated list should contain a Dezena `ApostaSimples` with palpite "34", the expected colocação and extração, and the same value as before (`posicoes[cols]` or `totalPorColocacao`). A test of the full list of bets before and after would catch any accidental change in value or ordering.